Opening the result screen the way the search screen does, and finding the "Back" word laid over the back control's placeholder, are each written out by hand in the launcher, the result screen tests and the map screen tests. Every copy builds the intent, builds and sets up the activity, lets it settle, and digs into the back control's parent by child index. The shared test helper should provide these steps so each caller stays short and they cannot drift apart.

Right now AppRun only hands out the intent via resultIntent(number, country), carrying the "number_passed" and "selected-country" extras. Each caller then repeats Robolectric.buildActivity(...).setup().get() followed by AppRun.settle. AppLauncher, ResultScreenTest and MapScreenTest each hold a copy of that sequence. The back word is reached by casting R.id.back's parent to ViewGroup and taking getChildAt(1), and that expression is repeated in the launcher and the back test. I'll replace resultIntent with openResult, which builds the intent the same way, sets up the activity, settles it and returns it. It throws InterruptedException because settle does. I'll also add backWord(Activity), which returns that child as a TextView. I'm dropping resultIntent instead of keeping it alongside, because once every caller goes through openResult nothing else should need the bare intent.

The callers then shrink. ResultScreenTest.open becomes a single call, and MapScreenTest.tapMap opens the result screen with a single call. The launcher's launch uses openResult and backWord. Their now-unused imports go: ViewGroup, Robolectric and R in ResultScreenTest, and ViewGroup in the launcher. AppRun gains the Robolectric import. The index 1 lookup is brittle if the layout changes, but it is unchanged, just in one place now. The existing back test already asserts the word reads "Back", which pins down that backWord finds the right view. The other tests should pass unchanged, since behaviour is the same.